The chat adapters decide whether a message belongs to the current user by asking AppContext for getUser_2(). That accessor name is unclear and is being replaced across the app with a clearly named logged-in-user accessor. The topic chat adapter should use it too. Own-message handling must keep working the same: the fallback head icon, send-status spinners and fail icons, and image upload status indicators.

In the topic chat adapter, three places compare the entity's sender id with AppContext.appContext.getUser_2().getUserEternalId(). The first picks AppContext.own's head icon when the sender is the current user and the entity has no headicon. The second decides whether to show the send-status loader or fail icon. The third, in TYPE_IMAGE, drives the file-status indicator. The other chat adapters (EveryChatAdapter, TopicInfoAdapterNew, ChatMsgAdapter) move to getLoginUser() in the same change. If this adapter stays on getUser_2(), it either stops compiling once the old accessor goes, or it reads a different user object than the rest of the app. So I switch the three call sites to getLoginUser().getUserEternalId() and leave the branching alone.

This is a rename of the accessor only, not a rework of how "self" is detected. I still need to confirm that getLoginUser() is non-null wherever these rows bind and that it returns the same eternal id. A null sender id would still throw on equals, just as before. A test should check that a message from the logged-in user gets the own head icon fallback and the send and upload status indicators, and that other senders' messages do not.